The store-add screen is hard to read and easy to break. In the province JSON loading, a local variable carries the same name as the class's selected-city field, so it hides that field. In the handling of the three-character reply flags, the variables have meaningless names, and so do the result text and the parameters of the confirmation dialog method. A reader cannot tell what each one holds.

I want descriptive names throughout, and the local variable should no longer shadow the field. Behaviour must stay exactly the same: the same toasts, dialogs, sound, vibration and screen closing.

Two spots need attention. In `parseData`, the raw contents of "province.json" are read into a local `String city`, which is then passed to `gson.fromJson`. An existing comment admits that this local shadows the field `city`. It works today, but anyone who later writes to `city` inside that method would silently hit the local and not the selected city. I'll call the local `json`, since that is what it holds, and delete the comment, because nothing will be shadowed any more.

The second spot is the reply handler. When `msg2` has length 3, it is split into `No1`, `No2` and `No3`, and a result string `Xm` is set to "成功" when `msg1` equals "2" and to "失败" otherwise. In add mode (`str_number` equals "2"), `Xm` goes into a toast and the screen finishes. Otherwise the first character picks between dialog type 1 and type 2. A second character other than "0" plays `R.raw.voice`, and a third character other than "0" vibrates. The comments already describe those characters as the dialog flag, the sound flag and the vibration flag, so the names should say so too. I'll use `authFlag`, `soundFlag` and `vibrateFlag`, which matches the 授权/声音/震动 section comments, and `status` for `Xm`, since it is shown after "状态:".

`Dialog(int i, String s)` gets the same treatment. `i` only chooses the OK-button branch: on type 2 it sets `str_number` to "2" and sends the add. `s` is the body text set on `d_tv_phone`. I'll call them `dialogType` and `msg`. I'm keeping the method name `Dialog` even though it is unconventional. It is public, and renaming it would mean finding every caller. The aim here is clarity inside the method, not a change to its surface.

I'm only renaming, not restructuring. I could turn the three flags into an enum or a small parsed object, or replace the `status` string with a boolean. Each of those touches more logic, and that would make it harder to confirm that behaviour has not moved. Plain renames keep every comparison exactly as it is: `equals("1")` for the dialog flag, `!equals("0")` for sound and vibration, and `equals("2")` for success.

Some edge cases need checking before I commit. `dialogType` is read inside the OK button's click listener, so it has to remain effectively final. It is never assigned, so that holds. I also need to check that the class has no field called `json`, `status` or `msg`, or the renames would introduce the very shadowing I am removing. `msg` deserves particular care because `msg1`, `msg2` and `msg3` already exist nearby and `msg` could plausibly be a field. Inside the reply handler, `msg` should not collide, since it lives only in `Dialog`'s scope. No other file should need to change, because nothing public gets a new name.

A test should pin down the behaviour on both sides of the rename. With `msg2` of "101" and `str_number` not "2", dialog type 1 should appear with no sound and with a vibration. With a first character other than "1", type 2 should appear, and its OK button should set `str_number` to "2". With `msg1` other than "2", the text should read "失败". In add mode, only a toast appears and the screen finishes. On the parsing side, the province list should still load from the same JSON, and the field `city` should be left untouched.